The security question screen crashes whenever the view model's security question list has fewer than two entries, for example while it is still empty or when only one question has been loaded. Both showing the screen and typing into the answer field throw an index error because the second question is read without checking the list size. Instead, the screen should show blank text until a second question exists, and answer edits should be quietly ignored in that case. This matches how a missing model, LiveData or list is already handled.

Today the binding follows viewModel.securityQuestions.value[1] in two kinds of places. One is the answer text listener, whose onChange null-checks each link in the chain, so a missing model, LiveData, list or entry drops the edit without error. The other is the rebind path. Both guard the list only with a null check, stored in viewModelJavaLangObjectNull or written inline, and then call get(1). The list may exist and still hold zero or one item, perhaps while it is loading. In that case get(1) throws, and the comments even say so. A short list is a normal state, not a programming error, so it should be handled like the null cases.

The smallest fix that keeps the existing structure is to extend each of those guards with a size() > 1 check. That way an empty or one-item list follows the same path as a null list. In the listener this means both places where viewModelJavaLangObjectNull is computed get the check, so the edit is dropped. In the rebind path viewModelSecurityQuestionsValue1 stays null, and the views that depend on it probably render blank text. I prefer this over catching the exception or padding the list in the view model, because it keeps the binding's own null-tolerant pattern and does not change the data. The comments need updating so they describe the new behaviour instead of the throw.

A test should bind with an empty list and with a one-item list. It should check that nothing throws, that the question views show blank text, and that typing into editTextAnswer leaves the list untouched. With two or more items the second question should still display and receive edits as before.